The rewarded AppLovin adapter still stores and accepts the older `AdNetworkInfo` ad-info type. The rest of the mediation code now builds and passes `AdData2`, so this adapter no longer fits that flow. It should hold and be constructed with the same ad-info type as its neighbours, so that everything shares one model.

Right now `RewardedAppLovinAdapter` keeps a public final `adInfo` typed as `AdNetworkInfo`, and its constructor takes a non-null `AdNetworkInfo`. Elsewhere, `createAdInfo` in the banner wrappers, `MediationResponseHelper.reportWinningCredentials` and `reportBiddingWinner`, and `RewardedAdController` all move to `AdData2`. Once callers build `AdData2`, they can no longer hand it to this constructor, and that breaks the build. The fix is to retype both the field and the constructor parameter to `AdData2`. I considered keeping `AdNetworkInfo` and adding a conversion at the call sites, but that would keep two parallel models alive for no gain. The rest of the constructor, `adType`, `adHolder` and `getAdId`, stays as it is.

I still need to check that anything reading `adapter.adInfo` only uses methods `AdData2` offers, and that every caller constructing this adapter now passes `AdData2`. A compile pass over the project is the main check. A small test should build the adapter with an `AdData2` and confirm `adInfo` is that same instance.